The hero bullet code relies on a Unit field named `ut` that has no meaning on its own. When a hero shot is set up, it stores the shot's position in the spread. The renderer then uses that same value to pick the bullet's frame. Anyone reading `setHeroShot` or `bullethero` has to work out what `ut` means by tracing how it gets set. The field should have a descriptive name so both places read clearly. Game behaviour must not change.

Right now `setHeroShot` fills a hero shot slot from `freeShots[spreadIndex]`. It copies `heroPlane.ur % 3` into the shot's `ur` and copies the loop's `spreadIndex` into the shot's `ut`. Later, `bullethero` walks the shot slots. For each active shot it uses `ur % 3` to choose base image 10, 13 or 16, with an offset of 4, 8 or 16 pixels. It passes `ut` to `drawFlip` as the frame. So `ut` holds only the spread index, and the name should say that. The doc comment on `bullethero` mentions `ut` too, so I will reword it.

I plan to rename the field in Unit from `ut` to `spreadIndex`, which matches the field that feeds it. This is better than adding a comment to the field, because the name then documents itself at every place it is used. It is also better than adding a separate new field, because that would leave `ut` behind as a second copy of the same value. The rename in Unit touches the same declaration line as `uv`, `ty`, `direction` and `heading`, and those stay as they are.

Unit is shared with enemies and other objects, so before renaming I need to search the whole project for every other read or write of `.ut`. Any use I miss will stop the code compiling, which at least makes mistakes easy to find. If some other unit type probably uses `ut` for a different purpose, the new name would be misleading there, so I will check that too. No logic changes, so the game should behave exactly as before. A quick check would be to fire a spread shot at each `ur % 3` level and confirm the bullet frames look the same.